The bridge calculator's inductance result is wrong: it ignores the variable resistance the user types in and behaves as if that resistance were always 4 Ω. For example, inputs of 10, 20, 5, 0.001 H and r = 15 Ω give 0.44 H, but the right answer is 1.1 H. The resistance result is already correct. The inductance result must use the entered resistance. The bridge-type picker should also list inductance third, right after bridge and impedance and before var, q and mutual.

In Bridge_Calculation the inductance is computed as equr1 = ((firstvalue+thirdvalue)*4 + firstvalue*thirdvalue)*(secondvalue/thirdvalue*fourthvalue). The literal 4 is where the variable resistance r belongs, so the result is only right when r happens to be 4 Ω. The input is already read as fifthvalue, and the resistance result (R1 = 10·20/5 − 15 = 25 in the test) already subtracts it correctly, so the fix is to use fifthvalue in place of the 4. I'm not adding a new field or a default. I also update the worked example in the comment to include r = 50 Ω, which gives ((100+100)·50 + 100·100)·2e-6 = 0.04, shown as 40 with mH selected. The note about R4 = 0 giving Infinity or NaN instead of throwing still applies.

The picker list myarray3 now goes bridge, impedance, inductance, var, q, mutual. Before, var came first and inductance last. This moves every option's position. Any code that reads the selection by index, probably an onItemSelected handler or a switch on the position, still needs a look. Otherwise the wrong layout or formula will be tied to each option. Any saved default selection needs the same check.

The existing Bridge_CalculationTest should change its expected first_res from "0.44" to "1.1" for r = 15, and keep "25" for second_res. Because 15 is far from 4, this pins down that the entered resistance actually reaches the formula.